MainActivity is full of bare magic values where Android already provides named constants. These include a literal 0 for the shared-preferences mode, raw SDK numbers like 21, 16 and 14 in version checks, the string "input_method" for the system service, and 0xff000000 for black. There are also a couple of throwaway locals that are returned right away. This makes the code harder to read and review, and lint flags it. I want these spots cleaned up so their intent is obvious, with no change in behaviour on any device or API level.

Several places in MainActivity encode platform facts as raw literals. PrefsStore is built from getSharedPreferences with mode 0. loadDrawable copies SDK_INT into a local and compares it against 21. suppressSoftKeyboard looks up "input_method" by string and picks a reflection method name with checks at 16 and 14. The loop that colors formula characters seeds each entry with 0xff000000 before overriding operators with gray. Everything works, but a reader has to know that 0 means private, 21 means Lollipop, and so on.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and ICE_CREAM_SANDWICH are 21, 16 and 14. Context.INPUT_METHOD_SERVICE is "input_method". Color.BLACK is 0xFF000000. Because every value is identical, the comparisons keep their exact >= semantics and the branch boundaries don't move.

While I'm in loadDrawable I'll drop the version local and compare SDK_INT directly. In suppressSoftKeyboard I'll keep sdkInt, since two checks use it. The bitmap-cropping method assigns a new BitmapDrawable to a local only to return it, so I'll return it directly. I'm not touching the -1-as-unset convention for preferences described in the comment. That concerns stored data, and changing it is out of scope for a readability pass. The reflection on setShowSoftInputOnFocus and setSoftInputShownOnFocus stays as it is too. Context is already used as a type in loadDrawable, so it should already be imported. Color and Build are already referenced, so no new imports are needed.

Since nothing observable changes, testing is about equivalence. Preferences should still be read from and written to "Box_settings" with private mode. loadDrawable should still take the ContextCompat path at API 21 and above. Non-operator characters should still get opaque black, and the operator set should still get the gray. On API 16 and above the keyboard suppression should still resolve setShowSoftInputOnFocus, with the older name used only for 14 and 15.